The search tickets screen assigns hints and icons to its origin, destination, dates and passengers inputs in code, which duplicates what the input views should declare on their own. Hints and icons should come from the input views' own setup, so the fragment only handles interactions.

Right now setupViews in SearchTicketsFragment starts by calling setHint and setIconResource on originInput, destinationInput and datesInput, and setIconResource alone on passengersInput. It uses the ta_search_origin_hint, ta_search_destination_hint and ta_calendar_select_btn_empty strings and the matching ta_ic_search_* drawables. This is static setup that belongs with the views, probably in the layout XML as attributes of the custom input component. I'm deleting these calls and keeping the click listeners and analytics tracking exactly as they are.

Before I delete anything I need to check that the layout, or the input component's defaults, supplies every one of these hints and icons. Otherwise the fields show up blank. Passengers only ever got an icon here. Its hint is probably set later from state, and I should confirm that code doesn't depend on the removed calls. A UI or screenshot test should confirm that each field still shows the right hint and icon.